The order detail screen loads its images (leader avatar, shop logo, goods picture and the group-buy member avatars) through Picasso calls that don't match the library's documented API. They use `Picasso.with(context)` and single-letter builder methods such as `a()`, `c()` and `a(90, 90)`. These calls probably don't build against the Picasso version the project now uses, and nobody can read what they do. I want these loads to use the standard Picasso API. Each image should keep its current placeholder, circle cropping, sizing and cache-busting behaviour, so the screen looks the same as it does today.

Today every image on this screen starts with `Picasso.with(GoodsOrderDetailActivity.this)`, and the request is then configured through methods with names like `a()`, `c()` and `a(...)`. The overloads do different jobs depending on their argument:
- `a(int, int)` carries the 90×90 size for the shop logo.
- `a(new CircleTransform())` carries the circular avatar transform.
- `a(R.drawable.default_150_c)` and `a(R.drawable.default_150)` carry the placeholder.

I can't tell from the names alone what the bare `a().c()` pair does. The other screens changing alongside this one, the other order detail activity, `BargainShareActivity` and `GoodsCommentMoreActivity`, are moving to `Picasso.get()` and readable calls. There, the equivalent crop pair becomes `fit().centerCrop()`. I'll treat `a().c()` the same way so this screen sizes its images like the rest.

The cause is an API mismatch. Newer Picasso has no `with(Context)` entry point and exposes `get()` instead, and the builder methods carry real names. So the fix is to switch to `Picasso.get()` and write each step by name: `fit`, `centerCrop`, `resize`, `transform`, `placeholder` and `into`. I won't wrap Picasso in a helper here. Every other file in this change calls Picasso inline, so a one-off wrapper would only make this screen inconsistent. The `config(Bitmap.Config.RGB_565)` call on the goods image already has a readable name, and I keep it as is.

Behaviour needs to stay exactly the same:
- The leader avatar appends `"?" + Math.random()` to its URL. The comment explains this defeats Picasso's cache, and it has to survive the change.
- The member avatars in the pin list have no such suffix, and I leave them that way.
- The shop logo keeps `resize(90, 90)` with no crop added. Swapping in `fit()` there would change how it renders.
- `fit()` waits until the target view has a size. The member avatars go into views inflated from `layout_pin_userimg` and added to `pinyouLayout` right after `into` is called. Picasso should defer those loads until layout, which is what the existing crop call already relies on.
- `fit()` and `resize()` can't be combined, and no request here mixes them.

Outside this file, the rest of the migration touches the other activities. Those include the second order detail screen, where the pull-to-refresh call becomes `refreshComplete()` and the event import moves to greenrobot's `EventBus`. The ptr handler imports in the comment screen also change. Any remaining `Picasso.with` or `Picasso.g()` call sites in the project still need a search, or the build will keep failing somewhere else.

For verification, the first check is that the module compiles with no references to the old entry point. Beyond that, a test or a manual pass on the order detail screen should confirm four things:
- The leader and member avatars render as circles over the `default_150_c` placeholder.
- The goods image is centre-cropped over `default_150`.
- The shop logo comes out at 90×90 over `default_150_c`.
- The leader avatar URL still carries a random query string, so each visit fetches a fresh image rather than a cached one.